The main activity's view binding holds its drawer and scan sub-layouts under unclear type names (rgt_2 and buckhound_2). They give no hint of which layout each one binds, unlike siblings such as PopupFilterBinding. The same problem affects the bindings for the code-not-found, network-error and more-menu layouts. Each of these bindings should carry a name that follows its layout, in the same style, so the screen code can be read and maintained without guessing.

Today ActivityMainBinding declares drawerLayout as rgt_2 and mainLayout as buckhound_2. Its bind routine finds R.id.drawerLayout and calls rgt_2.sweeny on it before it looks up R.id.mainLayout, so the drawer binding is built even when the main layout turns out to be missing. It then binds mainLayout through buckhound_2.sweeny and casts the root to DrawerLayout. I only want to rename these types to LayoutMainDrawerBinding and LayoutMainScanBinding, in the field declarations, the private constructor, the local variables and the static calls. Lookup order, the missingId exits, the DrawerLayout cast and the sweeny entry-point name all stay exactly as they are. I also update the comment that names the drawer binding. Keeping the old class names alongside as aliases isn't practical in Java and would leave two names for one thing, so a straight rename is cleaner.

The rename spreads beyond this file. LayoutMainScanBinding now types codeNotFoundLayout as LayoutCodeNotFoundBinding. The BIND_ONLY map in BindingsTest is keyed by binding class name strings, so its entries for the scan, drawer, code-not-found, network-error and more-menu bindings must change to the new names. phenacaine_2 keeps its current name for now. Any other callers of the old names still need a look and an update. The test should keep pinning each renamed binding class to its layout in BIND_ONLY, so a stale name there probably shows up when that test runs.